Several names in the app no longer say what they hold, which makes the code harder to read. The theme colour handler is stored in a field called itemHandler, even though it is returned by getColorHandler. The round input pan's radius setter carries a stray "m" prefix. Local variables carry unclear suffixes or prefixes. The random generator in the name roller is named as if it were an action. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In MainActivity, the static ThemeColorHandler lives in a field named itemHandler, and getColorHandler returns it. That mismatch sends readers looking for some "item" concept that does not exist. In onCreate, the screen width is read into mScreenWidth. That is a member-style prefix on a local variable. The width is then passed, halved, to RoundInputPan.setmRadius. The stored font preference is read into fontSizeSia, where the suffix is unclear. None of this is a bug; it is naming debt.

I'll rename the field to colorHandler so it matches its getter. I'll rename the locals to screenWidth and fontSize. The pan setter becomes setRadius. The setter is public, so RoundInputPan and every caller must change together, and I'll still need to check for any other caller. MySettings.onSharedPreferenceChanged has the same fontSizeSia local, so I'll rename it there too for consistency. NameRoller's Random field, launchRolling, becomes random. I'm keeping getColorHandler's name, because callers elsewhere probably depend on it. The bundle key "fontSize" and the preference key "font_key" are data contracts rather than identifiers, so they stay as they are. The default "medium" also stays.

No behaviour changes. The radius is still half the screen width, and the same message still reaches fontHandler. Verification is mainly a clean compile across all the affected classes. A quick manual check should confirm that the pan still sizes to half the screen width and that font changes still propagate.